Undoing a swiped‑away time card quantity re‑inserts the cost code's material entries and cost‑code material templates. Its removal never deleted those rows, so the undo should not write them again. It should restore only the quantity, its entries and its tags, with their original ids.

Right now the snackbar's undo in SubmittedUpdateTask inserts the quantity, bulk‑inserts its entry rows and tag rows, and then, when result is non‑null, bulk‑inserts result.materialEntries and result.materialTemplates through the two MaterialContract uris. That last step assumes SubmitResult carries material rows that were deleted alongside the quantity. They were not. They sit in the material tables, which the quantity does not own. The deletion only cascades to entries and tags. SubmitResult now describes what the removal left in place, and its fields become lists of ValidationOutcome of the material models instead of ContentValues arrays. So bulk‑inserting them is both wrong and no longer type‑correct.

I'm dropping the material block and the MaterialContract import, and rewriting the KDoc to say the undo restores the quantity, entries and tags with their ids so they fit together again. I'm keeping result as a parameter, since callers probably still pass it. A test should swipe, undo, and check that the quantity, entries and tags come back with the same ids and that the material row counts are unchanged.